The detail screen's activity holds the current work in a field called `mData`, and every click listener that serves it (action bar, video and share, back and user home, profile and comment) reaches straight into `activity.mData`. The field is being renamed to plain `data`, in line with the naming used elsewhere, so these listeners need to follow. Behaviour must stay exactly the same. That covers the null checks, the popup menu entries each user sees, and the follow and download paths. The rename should be a pure cleanup with no visible effect on users.

Right now `ActionBarClickListener` reads `activity.mData` in many places inside its `onClick` branches. One is the fast-click-guarded branch near the top. Another is the follow branch, reached when the stored "token" setting is non-empty. The rest are in the popup-menu setup, where the same object is fetched again and again under different local names: `recommendData`, `deleteData`, `editData`, `levelData`, `extractData`, `downloadData`. Each fetch is followed by an identical null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mData")` and then `throw null`. The other listeners for `BrivovanDetailActivity` do the same: `VideoAndShareClickListener`, `BackAndUserHomeClickListener`, and `ProfileAndCommentClickListener` in two places.

The reason for the work is the field rename on the activity, from `mData` to `data`. Any direct access to the old name stops compiling once the field is renamed, so every reader has to move with it. I can't get the rename in without touching these listeners.

I considered keeping a getter or alias named `mData` on the activity so the listeners stay as they are. I decided against it. A second name for the same state is exactly what the rename is trying to get rid of. I also thought about folding the repeated fetch and null check into one helper on the activity. That would be tidier, but it mixes a refactor into a rename and changes where the exception is thrown from. For now I'm keeping each access in place and swapping only the field name, so the control flow stays identical.

The null-check message still says "mData". I'm leaving that string alone on purpose. It only shows up in the uninitialized-property exception, and changing it belongs to a separate decision. It would also make this change more than a rename. I still need to check whether anything matches on that text, such as a crash filter or a test. Probably nothing does. Nothing about the branch conditions changes: the `AppSettings.getBoolean("recommend", false)` gate, the `isLoggedIn()` checks, the `getOpenId()` comparisons against `getUserid()`, and the `isFastClick()` early return all keep their current logic.

Beyond the listeners, the activity itself has to declare the renamed field and update its own uses. There are probably other readers too, such as fragments, adapters, or view-model helpers that take the activity. The files I haven't touched yet need a search for `.mData` on `BrivovanDetailActivity`. Because Java field access is checked at compile time, any reader I miss will show up as a build error, not as wrong behaviour at runtime. That makes the sweep easy to verify.

A test should fix the visible behaviour rather than the field name. It should cover the popup menu contents in four states: logged out, logged in as the author, logged in as someone else, and with the "recommend" setting on and off. It should also check that the follow action reaches the view model when a token is present. Another case worth keeping is a click before the data has loaded, which should still throw the uninitialized-property exception instead of failing silently.